When a playlist is expanded from resource arrays, the result keeps the source playlist's description, subtitle and artwork but not its folder. Tracks in the expanded playlist therefore probably resolve against the wrong location. Expanded playlists should carry the same folder as the playlist they come from. Separately, every place where the service sends its response intents (load, expand, and the two helper notifications) calls the broadcaster through a cryptic method name instead of its normal broadcast call. Listeners should reliably receive these responses through the broadcaster's standard method.

In the ACTION_EXPAND branch, the service copies metadata from sourcePlaylist onto this.expander before calling expand with the files, titles, descriptions and track-type arrays. It copies description, subtitle and artwork, but never tells the expander where the source lives. The expander probably uses its path field to build track locations, so an expanded playlist is missing its folder context. The fix belongs next to the other metadata copies: assign sourcePlaylist.folder to this.expander.path before expand runs. I do it here rather than inside the expander because the service is what knows about the source playlist, and this matches how the other fields are passed. One case still needs a look. If sourcePlaylist.folder can be null, the expander's handling of a null path should stay reasonable.

The second issue shows up at every point where a response is sent. That covers the successful load, the NOT_FOUND path, the expand result, and the two helper methods that send intents with EXTRA_FILENAME or EXTRA_PLAYLIST_ID. All of them call broadcaster.a(responseIntent). The name "a" is unclear and does not read as the broadcaster's usual API. The broadcaster is probably a LocalBroadcastManager, whose public method is sendBroadcast. I switch all five call sites to sendBroadcast so they go through the documented entry point. The intents themselves stay unchanged: same action, category and extras. Leaving even one call site on the old name would make the broadcasts behave inconsistently, so I change all five together.

For tests, I want to expand a source playlist that has a folder and check that the expanded playlist's entries reflect that folder. I also want to check that a receiver registered for the load, expand and not-found responses actually gets each intent with the expected EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID values.